When an illustration has been removed, the page shows "插画不存在或已下架" and should close shortly afterwards. The test for this case needs to confirm that the page really finishes after the message, without hanging or depending on real wall-clock time.

The test opens IllustrationActivity with a parcel for a missing illustration. It waits for the dialog text and then waits for page::isFinishing. The page leaves about 2 s after showing the message. The fragment no longer imports java.util.Timer, which suggests the delayed close now goes through the main looper rather than a background timer thread. That still needs a check in the fragment. If so, Robolectric's paused main looper never reaches the delayed close by itself, so Ui.waitFor would probably spin until it times out.

I would rather advance the looper's clock than raise the waitFor timeout or sleep the thread, since neither moves Robolectric's scheduler. So after the message appears, I call shadowOf(Looper.getMainLooper()).idleFor with a 2000 ms Duration, then assert isFinishing. This needs the Shadows, Looper and Duration imports. The test should pin two things: the message comes first, and the page closes once the delay has passed.